In FtpService's download loop, the byte array that carries data from the network stream to the temp file is named just `b`. The name says nothing about its role and is easy to confuse with `bsize` next to it. It should get a descriptive name so the loop reads clearly to anyone maintaining the download path. Behaviour must not change.

The download loop allocates an 8192-byte array named `b`. It reads from `in_stream` into that array, stores the count in `bsize`, and writes that many bytes to `out_fos`. Around the read sit the cancellation check, the resume-attempt counter and the bookkeeping for received size. With this much going on, a one-letter name for the central buffer makes the loop harder to scan, and `b` next to `bsize` invites misreading. This is a pure readability rename to `buffer`. I'm leaving the other names alone, such as `bsize` and `numb_of_bytes_received`, to keep the change small. Any broader renaming can be done separately.

The array is declared `final` and local to this method, so only its uses inside the loop need updating: the `read` call and the `write` call. Nothing outside the method refers to it. I'll check that no other local in this scope is already called `buffer`. No new test is needed. The existing download tests should still pass unchanged, including cancellation and resume.